The video view keeps settings for buffer strategy, hardware decoding and background play, plus error and info listeners, but the player it opens never gets them. The media type is the only setting passed on. So configuring the view has no effect on playback, and callers get no errors or info events. The player opened for a video should honour everything set on the view beforehand.

Today, when setVideoURI or setVideoPath runs, NEVideoView releases the old player and creates a new NELivePlayer. It sets only the media type, then the prepared, completion and seek-complete listeners, then the data source, and calls prepareAsync. The view already stores mBufferStrategy, mHardwareDecoder, mEnableBackgroundPlay, mOnErrorListener and mOnInfoListener, but none of them reach the player. The class comment even describes the settings as kept on the view for the player, yet that player never receives them. I'll pass all five in the same place, after setMediaType and before setDataSource and prepareAsync, so the player is fully configured before it starts preparing. I'll also update the class comment to list the full set.

I'm applying the values when the player is opened rather than pushing each setter's value to a live player. That matches how the media type and the other listeners are already handled, and it keeps one place that builds the player. The catch is that a setting or listener changed after a video is opened probably won't reach the current player until the next setVideoURI. That is the documented behaviour, though I should check the setters. Alongside this, MyVideoView starts reading position and duration from the player, and re-applies the playback speed whenever a new video is opened. A test should check that a freshly opened player gets each stored setting and the error and info listeners, and that nothing fails when the listeners are null.